Every host app that plugs into the deeplink protocol handler has to implement a long list of callbacks in IDeeplinkProtocolInterface. These include jump interception, sharing, opening mini-programs, market redirects, app downloads, opening other apps, and the unknown-protocol and parse-error reports. This is required even when the host cares about none of them, so integrators write piles of empty stubs. Hosts should be able to implement only the callbacks they need, with the rest behaving as no-ops. Existing implementations must keep compiling and working unchanged.

Right now IDeeplinkProtocolInterface is a mix. Many callbacks already have empty default bodies, such as onSaveImage, buyGoods, CoursePackage, vipRefresh, openLightCourse, lightCoursePackage and logoutAccount. A handful are still abstract: jumpUrlInterceptor, onShare, onOpenApplet, turnToMarket, onAppDownload, openApp, unknowClientProtocol, protocolAnalysisError and openWebAnalysis. Any implementer is forced to write those nine even if the host has nothing to do for them. That friction probably grows as more entry points, such as web-page integrations, start implementing the interface.

The fix follows the pattern the interface already uses. I will turn the remaining abstract methods into defaults, with empty bodies for the void ones. jumpUrlInterceptor is the only one with a return value. Its Javadoc says it returns true when the host opened the page itself, so the default must return false: by default the host did not handle the jump, and the caller should go on with its normal navigation. Returning true would silently swallow every link for hosts that don't override it. I am keeping the signatures as they are, including the oddly named unknowClientProtocol, because renaming would break current implementers and this change is meant to be purely relaxing. An abstract adapter class would also work, but defaults are already the convention here and don't take up a host's single superclass slot.

Existing implementations that override these methods keep their behaviour, since overrides win over defaults. The call sites that dispatch into the interface still need a look, to confirm that a false result from jumpUrlInterceptor leads to the internal page-opening path. A test should implement the interface with no method bodies at all. It should check that the implementation compiles, that jumpUrlInterceptor returns false, and that every void callback can be invoked without throwing.